In the advanced calculator, when the mortgage insurance hides the second mortgage, that hidden second loan should not count toward the down payment, the total expenditure or the other figures. When a lower percent brings the second mortgage back, it should count again straight away. Today the shown figures can go out of step with what is on screen, which misleads anyone reading the cost breakdown.

In the advanced fragment's full recalculation, updateInitPay runs before updateAgencyCommission, updateStampRate and updateWarningInfo. My reading is that updateWarningInfo is probably where the insurance case is settled and mortgageSecond is hidden or shown again. If so, the down payment is computed against the previous state of the second mortgage. The result can still take off a second loan that has just been hidden, or leave out one that has just come back. A separate path that ends with updateSupposeRate, updateCommonData and updateContributionYears refreshes the rates but never recomputes the down payment or the total. I will move updateInitPay after updateWarningInfo and call updateInitPay and updateTotalProperty at the end of that other path. I prefer this to patching the visibility check into each caller, because it keeps one place where the figures are worked out.

The test opens the advanced calculator twice, once with the second mortgage chosen and once without. It enters 850 at 80% in both and expects identical figures: down payment $1,700,000, expenditure HK$2,103,750, plus the interest and pressure-test figures. It also checks that mortgageSecond is GONE. It then types 50% and expects the section to be VISIBLE, with $2,550,000 and HK$2,953,750. That is 8,500,000 less the 4,250,000 first loan and the 1,700,000 second loan, then plus commission and duty.